The failed-result marker class that many call sites use to wrap a caught Throwable has the unclear name vq2. Readers of the backup export coroutine, the data-loading lambdas, the background jobs and the JSON pool config have to look up what `is vq2` or `instanceof vq2` means each time. Give this class a descriptive name that says it marks a failed result, and use that name consistently in code and comments. No behaviour should change.

Today vq2 is a final subclass of FailureResult whose constructor just passes the Throwable to super. Every user follows the same pattern: it catches a Throwable, wraps it in vq2, then later checks with an `is` or `instanceof` test to turn the failure into null or false or to pick a branch. In BackupExportCoroutine this happens for the file read (an unreadable or empty file yields Outcome(null, first)), for the build and encode steps whose result goes through wq2, and for the check `outcome !is vq2` that decides whether a BackupFile goes on to the 50 MiB size branch. The name tells a reader nothing, so the comments carry all the meaning.

I will rename the class to FailedResult and not replace it with FailureResult directly. Other subclasses of FailureResult may exist, and switching the type checks to the base class could widen what counts as a failure. A plain rename keeps the exact type identity the checks rely on. The Javadoc already calls it a failed result under a short name, so FailedResult matches that description.

The rename has to reach every reference, or the build fails. That means the constructor calls and type checks here, the same ones in JsonPoolConfig, DataLoadingLambdaKinds and BackgroundWorkJobKinds, and the comments that mention vq2 by name, such as the note on wq2 and the null-stream note in job 5. I should also search for any other users across the project. Existing tests for these paths should pass unchanged: an empty or unreadable backup file gives a null Outcome, a thrown failure during export ends up as a FailedResult given to wq2, and the write jobs return false only when a failure was caught.